The registration certification screen wires its pull-to-refresh through unclear single-letter methods and interface names, so nobody can tell what the handler does. It should read like the other screens, using the refresh library's own readable listener and calls, while pulling still reloads user info exactly as today.

Today initViewListener registers the EventBus subscriber and then calls bind.refreshLayout.H with an anonymous q0.f. Its onRefresh takes an o0.f, calls q() to close the indicator at once, and posts GetUserInfoEvent. The rows are redrawn only when UpdateUserInfoEvent comes back, not in the handler. The behaviour is fine. The problem is that H, q, q0.f and o0.f say nothing about what they are. The same refresh layout offers setOnRefreshListener, OnRefreshListener, RefreshLayout and finishRefresh, and I plan to switch to those. The deposit, home, me, member-center and wait-income screens are getting the same treatment.

I keep the anonymous class rather than a lambda so the file matches those screens. I also keep the order: close the spinner first, then post the event. The q0.f import gives way to the two com.scwang.smart.refresh.layout imports. The o0.f parameter was written fully qualified, so nothing else imports it. I still need to check that the binding's refreshLayout really is the smart refresh layout type. A test should show that one pull ends the refresh, posts exactly one GetUserInfoEvent, and leaves the rows unchanged until UpdateUserInfoEvent arrives.